OrderFragment imports AppCache, UserSession and RefreshEvent from packages that the other screens no longer use. Its pull-to-refresh callback takes a RefreshEvent rather than the SmartRefreshLayout type. It should use the same shared cache, session and refresh-layout types as the rest of the app so that it compiles and behaves consistently.

Right now OrderFragment pulls AppCache from app.common, UserSession from app.account and RefreshEvent from app.refresh. onRefreshClick takes a RefreshEvent, and when the host is an OrderActivity it only forwards to refreshOrders(). The sibling screens (SeriesActivity, CustomerActivity, WindowManagementActivity) are moving to app.cache.AppCache, and CustomerActivity to app.session.UserSession. Their refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment is left on the old paths, so it is probably the odd one out and either fails to build or binds to the wrong types.

The fix is to point the imports at the shared packages and change the callback's parameter to RefreshLayout. That matches how the refresh layout's listener hands over the layout itself. The body stays the same because the parameter is unused. I am not adding an adapter or keeping RefreshEvent alongside it, since that would keep two refresh types alive. I still need to check where onRefreshClick is registered so the method reference matches the listener's signature. A test should confirm that a pull-to-refresh inside OrderActivity calls refreshOrders(), and that under another host it does nothing.